The purchase-records screen and its detail screen store sale data in holder classes whose accessor names do not fit that data. The pharmacy name goes in a "morning time" field, the order date in a "noon time" field, and the price in "remarks". On the detail side, a drug's name, id and total are stored under dose-schedule names. Nothing is broken at runtime, but every read and write is hard to check and easy to mix up. The holders and their callers should use names that match the sale fields they carry.

Right now ConsumeRecord parses each sale from JSON into a ReminderInfo. It uses setNoonTime for orderDate, setCount for pharmacyId, setMorningTime for pharmacyName, setRemarks for price, setRemindId for salesId and setEnabled for salesState. onItemClick then reads all but the price back through the matching getters and passes them to ConsumeDetails as extras. It skips index 0 with position - 1 because the pull-to-refresh header sits there. The mapping is correct but only readable through a mental lookup table, and nothing in the types stops someone from pairing the wrong getter with an extra.

I am renaming the fields and accessors of ReminderInfo to salesId, pharmacyId, orderDate, pharmacyName, price and salesState, with isSalesState for the boolean. I am doing the same for DoseSchedule, using matId, matName, amount, total, spec, unitName, pharmacyId and orderDate. Renaming in place avoids a new class and keeps the class names, so the casts, the records list and the adapters need no structural change. Every caller has to move in step: ConsumeRecord here, ConsumeDetails parsing and its DrugDetails intent, and ConsumeRecordAdapter, whose consume/unconsume icon now keys off isSalesState. Other users of these holders probably exist and need a look so nothing still calls the old names.

Behaviour should be identical. The intent keys (storeName, pharmacyId, salesId, salesState, date) stay as they are, and the position - 1 offset is untouched. Price and total stay unparsed strings. A test should feed one JSON sale through parsing and an item click and assert that each extra carries the right JSON value. The most important check is that storeName equals pharmacyName and date equals orderDate, since those two were the easiest to swap.